The home screen's pay grid has no way to reach flight booking. Members can't search for flights or see and cancel their booked tickets from the grid. Add entries to the grid that open flight search and the member's list of flight tickets.

Home builds its pay grid through a series of payEntry calls, each taking a label, an activity class and a drawable. These end with Payments, ID Plans and Bill Report, and the collected names and icons are then passed to PayAdapter. The flight screens are being written now: FlightMainActivity for the search form and FlightTickets for listing and cancelling tickets. Nothing in the grid opens either of them, so I need two more payEntry calls placed after Bill Report and before the adapter is built. That puts them at the end of the grid. Reusing payEntry keeps click handling in step with the other tiles, so I don't need a separate button or menu.

The new tiles need two drawables, ic_flights and ic_flight_tickets. Both activities probably also need to be declared in the manifest, which I still have to check. A test should confirm that the two new tiles appear in the grid and that tapping each one opens the matching activity.